The logout confirmation dialog builds its "No" button label through a helper called UrlBuilder, and other files use that same helper for general string concatenation and logging. The name hides what these calls do. The dialog and the other call sites should build their text plainly, so readers don't mistake label building for URL handling.

In OtherSettingClickListener the logout branch calls UrlBuilder.of("<font color='#ffffff'>"), appends the localized generic_no string and the closing font tag, and passes the result through Html.fromHtml for the negative button. The positive button already uses plain concatenation, so the UrlBuilder call is the odd one out. Other call sites reach the same helper under several entry names (openFontTag, builderOf, builder, buildUrl). Those names look like thin wrappers around a StringBuilder, though I still need to confirm that by reading UrlBuilder itself. Some variants also log or send, such as sendRequest and appendAndLog.

I'll replace the call with new StringBuilder seeded with the same opening tag and drop the util.UrlBuilder import. The button text should stay identical.

This is only safe if UrlBuilder.of returns an ordinary StringBuilder with no escaping or other side effect, so I need to check its body. The other callers need the same treatment. Where a call logged something, an explicit Log.e with the same tag should go in its place.

A test should check that the negative button still renders the generic_no text in white.